Layout nodes are emitted through Updater.set_impl_2 when the modifier and composite key hash are applied. The same step appears in many composables across the codebase. This one column should use the shared updater entry point that the rest of the codebase is moving to, so that every layout node sets its modifier through the same call.

In the column lambda, the node is built in a fixed order. Updater.constructor_impl wraps the composer, then NodeUpdates.setColumnPolicyAndLocals writes the measure policy and the composition locals. After that, Updater.set_impl_2 applies materializeModifier together with the result of ComposeHelpers.updateCompositeKeyHash. The same pattern, with set_impl_2, appears in the metadata plate, the keyboard row, library browse, tour content, the sheets, the options list and the trackpad panel. Every one of those call sites moves to Updater.set_impl with the same arguments, so they should all change together. Leaving a few on the old name would split the codebase across two entry points.

This is only a rename of the callee. The arguments and their order stay the same, and so does the order in which policy, locals, modifier and key hash are applied. Before switching, I still need to confirm that Updater.set_impl accepts exactly this argument shape. I also need to check whether set_impl_2 has any callers left elsewhere. A test should render the column and check that the modifier is applied and that the title and image content from item still appear.